The transaction history screen's date-range popup has no test coverage. Nothing checks that it shows its "From time" and "End time" labels or that its clear icon actually has an image. Nothing checks what happens when a user clears both dates and confirms with "Ok". Today that case should fall back to the last month, and the filter title should read that range. A test is wanted that pins this down so the popup's wording and its default-range behaviour can't regress silently.

The history test class already drives the state filter popup. It signs in through CheckStand, builds RecordActivity with Robolectric, opens the popup and checks the panel and selection. The date filter has no such test. Clicking history.binding.dateFilter opens a DatePickerPopup. After confirming, the popup should write a range into filterTitle. The behaviour I want to lock down has two parts. The popup renders its own strings and clear icon. Confirming with both dates cleared probably defaults to a one-month window ending today.

I'll follow the pattern of the existing tests and add only a test. I click dateFilter, idle the main looper, and take the popup from the application shadow's getLatestPopupWindow, cast to DatePickerPopup. Then I use the SignIn.byText helper to assert that "From time" and "End time" exist in the content view. I also assert that iconDeleteHistory has a non-null drawable, so a missing resource shows up. Next I click iconDeleteHistory to clear the dates, click "Ok", and idle again. The expected title is built from a Calendar moved back one month and a yyyyMMdd SimpleDateFormat with Locale.ENGLISH, so the digits don't depend on the device locale. The two dates are joined with " - ", and the test asserts exact equality with the title.

One edge case is a run that crosses midnight, where the test's "today" and the activity's "today" could differ. I accept that as rare. Calendar.add(MONTH, -1) clamps end-of-month days, and the test has to compute the start date the same way the popup does for the assertion to hold. I need to check that the popup uses a month offset and not a fixed day count. The only file changes besides the new test are new imports: assertNotNull, DatePickerPopup, SimpleDateFormat, Calendar, Date and Locale.